The code that builds JSON request bodies refers to the HTTP body and media-type classes through unclear short names, `w_2` and `r_2` from package `md`. This makes it hard to tell what these helpers return or pass on. They should use the real OkHttp `RequestBody` and `MediaType` types so callers and readers can follow the code.

Today `createReadLogBody` collects `ReadLogBean` items into a `JSONArray`. An item whose put throws is logged and dropped. It returns `w_2.create(r_2.g("application/json; charset=UTF-8"), jsonArray.toString())`. The names `w_2` and `r_2` say nothing, and the code around them shows they are the request-body and media-type types. `NewsFeedItem`, `ExposedRecord` and `SMSDataRepository` build bodies the same way, so I am renaming across all of them, not just here. I will make the imports point to `okhttp3.RequestBody` and `okhttp3.MediaType` and change the return type. The factory call stays the same, `MediaType.g` included. I am not looking at other call sites yet. Whatever consumes the returned body, probably a service interface, may still declare `w_2` and needs a look.

Behaviour should not change. The content type, the "[]" result for an empty list and the skip-on-failure rule all stay as they are. A test should check that the body's content type is the JSON UTF-8 one, that it serialises a list to the expected array, and that an empty list gives "[]".